The feedback screen's result handling and picture-thumbnail logic rely on bare numbers: a raw 0 for the result code and a hard-coded 4 for the picture limit. This hides intent and lets the limit drift from the rest of the screen. The same values should be expressed by meaningful names, with no change in behaviour.

Right now `onActivityResult` skips handling when `resultCode` equals 0, and the thumbnail rebuild appends a new add-picture slot only when `childCount < 4 && childCount == picturePaths.size()`, or when `index == 0` and there are no children. The 0 is Android's cancelled result, so comparing against `RESULT_CANCELED` says exactly what is meant without changing behaviour. The 4 is the maximum number of attached pictures. Hard-coding it here means any other place that enforces the limit can disagree with this check. I want it to read `maxPictures` so there is one source of truth. Related code that uses raw 161 for a location type and raw 0 for refresh results gets the same treatment with named constants.

I still need to confirm that `maxPictures` holds 4, or at least the limit the picker actually enforces. If it doesn't, the add slot will appear or vanish at the wrong count. I also need to check that the other limit checks in this class read the same field. A test should pin down three things: a cancelled pick leaves `picturePaths` untouched; the add slot shows while the count is below the limit; and it disappears once the count reaches the limit.